The tag handlers for document and view settings reach reader state through a set of static helper methods on XMLReader that wrap the reader's own accessors, such as getCurrentState and getContext. This indirection is hard to follow. The handlers should read and write the reader's document directly. Parsing behaviour must not change.

This handler deals with the "use margins for drawing grid origin" setting. When the value is exactly "on" it sets the flag on the document settings. When it is "off" it clears the flag. When no value is given it sets the flag. It gets those settings through XMLReader.getCurrentState(reader).getDocSettings(). Several sibling handlers do the same thing through getCurrentState, getContext or getCurrentProps. The static wrappers on XMLReader mostly pass calls straight through to the reader, so I am removing them and having each handler call reader.getDocument() or the reader's instance methods instead. I could have kept the wrappers and only renamed them, but they add a layer and nothing else.

The odd identity comparisons (onOff == "on") stay as they are, because the comment says they rely on interned strings. Changing them would be a separate question. Once the static helpers are gone, every caller has to move to the instance methods. Some private members of XMLReader, such as isInW_docpr and getIntID, become package-visible so the handlers can use them. A test should check the three cases: "on" sets the flag, "off" clears it, and a missing value sets it. It should also check that any other value leaves the setting untouched, against the same document object as before.